Notifications from the notices feed misbehave. When no user is signed in, the service still goes on after stopping itself, and it can still post notices. When the service restarts, older notices the user has already seen pop up again, because only the most recent one is remembered. Tapping any notification, even an older one, opens whichever notice arrived last. Signed-out devices should get nothing. Each notice should be shown once. Tapping a notification should open that notice's own detail screen, on current Android versions too.

In onStartCommand, a missing user from BaseApplication.getUser_2() leads to stopSelf(), but the method does not return there. It goes on to create the channel and, I expect, attach the Firebase listener, so a signed-out device can still get notices. Returning START_NOT_STICKY right after stopSelf() ends that start early, and the system should not restart the service on its own afterwards.

The duplicates come from how onChildAdded filters. Firebase replays every existing child when the listener attaches. The only check is against getLastNotificationKey(), and each shown child becomes the new last key, so every child, the newest included, is posted again on each restart. There is already a preference set under "prev_noti_list", with getNotificationSet() and addNotificationToPreference(). Nothing on the posting path records into it, though, so it is probably never filled. I'll keep the last-key check and also skip any key already in that set. I'll record each key there at the same point where setNoificationKey is called, before the notification is built, so a failure while building still does not lead to a repost. The set can be null on first run, and the check has to allow for that. addNotificationToPreference also adds to the very set that SharedPreferences handed back. Android says not to modify that instance, and changes made that way may not be saved reliably, so I'll copy it into a new HashSet before adding. The set grows without limit. That is acceptable for now, but worth noting.

All notifications share one PendingIntent, built with request code 1238 and FLAG_UPDATE_CURRENT. Each new post overwrites the extras, so every notification opens the latest item. Rather than make up a separate counter, I'll take the random id already used for notify() and use it as the request code as well. Each notification then keeps its own intent, and an id collision affects both in the same way. I'm adding FLAG_IMMUTABLE because newer Android versions require a mutability flag. The intent is never changed after it is created anyway.

The tests should pin down three things. Starting the service with no stored user stops it by itself, and an announcement posted afterwards produces no notifications. With a logged-in user and the notification permission granted, a new announcement is posted on the "x-pert-nepal-cms" channel. The saved intent of that notification opens NoticeDetailActivity showing that notice's title. Because a started listener stays alive for the rest of the run, the signed-out case has to run first. Static user state also has to be reset between tests.